The list, map and hash-map parsers name their parse parameters source1 through source6, so it is hard to tell which is the input, the builder, the simple view, the sub view, the row name or the name stack. I want readable, consistent parameter names across all parsers, with output unchanged.

Right now ListParser.parse casts source2 to ConvertibleBuilder and source1 to List. It copies source5 into a local rowName. It declares an int i that nothing uses. For each element it opens a map named rowName and recurses with source3, source4, rowName and source6. Nothing is broken. The meaningless names are the whole problem, and each parser spells them out again. I'll give every parser the same names: object, target, simpleView, subView, rowName, arrayStack. Comments could explain the old names, but they would drift out of date, and renaming costs nothing at run time.

Naming the parameter rowName would clash with the local copy, so the copy goes. The later block that may rename the node dynamically then assigns to the parameter instead. Java passes arguments by value, so the effect is the same. The unused i goes too.

The same rename applies to MapParser, LinkedCaseInsensitiveMapParser and HashMapParser. In HashMapParser I also want the hard-coded "row" comparison to use a shared constant. I need to check that the constant's value matches what list rows are actually called. That branch sits behind a check that is always false, so it has no effect today.

A test should run a list of maps and a nested map through the parsers. It should confirm that the row node names, simple view and sub view output match what they produced before.